When a file's XML is parsed, its media metadata lands in fields whose names say something else. The mime type goes into the display name. Artist, duration, genre, width, height, title and track go into fields named as URLs (picture, edit, view, preview, thumbnail, original, share). Code that reads a "preview URL" is really getting a width, and anyone who trusts the names will misuse the data. Each attribute should be stored under a name that says what it is. What users see, such as picture sizes, song length, author and title, must stay the same.

In the system attribute branch, the file parser maps eight of its attributes to unrelated setters on FileNode. "Mime-Type" goes to setDisplayName, "Artist" to setPictureUrl, "Duration" to setEditUrl, "Genre" to setViewUrl, "Width" to setPreviewUrl, "Height" to setThumbnailUrl, "Title" to setOriginalUrl and "Track" to setShareUrl. The fileAttribute branch repeats the Width and Height mapping. Downstream, RemoteDescriptionFactory undoes the mismatch. It parses getPreviewUrl and getThumbnailUrl as integers for picture size, treats getDisplayName as the mime type and uses getEditUrl as song length. The data flows correctly, but the names are wrong throughout. That is the real defect: any new reader will misread the fields.

I will rename the FileNode fields and accessors after their content: mimeType, width, height, artist, mediaTitle, genre, track and duration. The URL-named accessors go away entirely. Keeping them as aliases would leave two names for the same value and invite the same confusion. Once they are removed, the compiler finds every remaining caller. In this parser each branch then calls the matching setter, for example setMimeType, setArtist, setDuration, setGenre, setWidth, setHeight, setMediaTitle and setTrack. Width and Height have to map to the same fields in both the system attribute and fileAttribute branches, because the picture-size code reads one value whichever branch set it. Album still goes to setLabel and Favorite still goes through parseBoolean, so neither changes.

Other code must move with this. The folder parsers send "Title" to setOriginalUrl and need setMediaTitle. RemoteDescriptionFactory needs its getters switched. Its fallback to the literal "Mime-Type" when the mime type is null, and its integer parsing with the invalid-width logging, should keep their behaviour. Any other caller of the removed accessors still needs a look. A test should parse a file XML that has every system attribute plus fileAttribute Width and Height, then check each new getter. It should also confirm that the mime type no longer reaches the display name.